The series-detail test scrolls the matches tab back in time looking for "Storm Drop Invitational", but it never sets the toolbar game filter. Rows from other games may be filtered out, so the test can miss them or fail. It should choose "All Games" first, so every game's matches show.

Today the test switches the pager to the matches tab and waits for the fragment's view. It then keeps calling scrollBy on list_matches, 200 pixels up at a time, until "Storm Drop Invitational" appears. Nothing sets the game filter, so the list holds whatever game the filter was left on, and a row from another game may never show. The same gap exists in the pager-tabs test, so I am fixing both with one shared helper in Seen. pickGame taps spinner_layout, idles the main looper, finds the game-list dialog, and clicks the clickable ancestor of the named entry, just as a finger would.

Order matters. Before picking, I wait until "Winter Circuit 2026" is in the list and the pbar is no longer shown. Otherwise I could be choosing while the first load is still in flight, and that load might probably overwrite the new selection. After "All Games" is chosen, the scroll loop and its timeout stay unchanged. The test should pin down that a past match from any game can be reached by scrolling up.